When a web map contains a map server layer, the code that loads that layer asks the service for single-layer metadata. The rest of the method needs map service metadata (a MapServiceInfo), so map server layers in web maps cannot load properly. They should load the map service's metadata, the same way other layers do.

Right now handleMapServerLayer builds a LayerInfoTask for the url with null credentials. It hands that task to loadServiceInfo and reads the result as a WebMapLoadTask.LoadResult<MapServiceInfo>. LayerInfoTask is being reworked into a ServiceTask<LayerInfo2>, and before that it was typed on LayerServiceInfo. Either way it describes a single layer, not a map service. So the generic type no longer lines up, and this path would never have produced real map service info.

Layer.getMapServerInfo is switching to ServiceMetadataTask for exactly this lookup, and it reads MapServiceInfo fields such as getMapName from the result. I'll use that task here too, so both paths fetch map service metadata the same way. I'll keep the null credentials argument. Credentials are probably applied inside loadServiceInfo or through the identity manager, since the method fetches them for the layer URL right after loading, but that still needs a look.

I'm leaving the local variable named layerInfoTask. The name is now a bit misleading, but the behaviour is what matters. A test should load a web map with a map server layer and check that the loaded MapServiceInfo value is non-null and carries the service's fields.